Cached JSON reads from ConfigPreferences go through a numbered accessor, getString3, and the cached timestamps go through getLong2. These names say nothing about what they return, and they are used at every cache read across the ask, team-up, icon and filter screens. Callers should read cached strings and longs through plainly named getters, with behaviour unchanged, so the preference API is easy to find and understand.

In this task, onPreExecute and doInBackground read three cache keys through ConfigPreferences.getString3: "WoCanYuDeJson", "WoCanYuDeMDDJson" and "WoCanYuDeHuiFuJson". Each result is checked for null, and a null means a server fetch. The same call shows up in every list loader (the ReMen, ZuiXin, DJJ and Hot caches), in AppIconsLoadTask, and in both filter screens, which also read "MuDiDiJson-time" through getLong2. I am renaming the accessors to getString and getLong rather than adding wrappers next to the numbered ones. Wrappers would leave two names for one read, and it would be unclear which one to call. The rename only works if the new getString still returns null for a missing key. Every branch here depends on that, and the 30‑day expiry check depends on getLong still honouring the -1 default.

The ConfigPreferences definitions themselves still need a look. I need to confirm that getString carries the null-for-missing behaviour, and that it doesn't clash with an existing overload that has different semantics. I also need to find any remaining getString3 or getLong2 callers so that everything still compiles. This task keeps its logic as it is: refreshMode 98 still forces a fetch, and the length-mismatch drop in onPreExecute stays. A test should pin down that the accessor returns null for an absent key, returns the stored value after putString, and returns the default from getLong when nothing was saved.